After the syslog settings are edited, the settings table keeps showing the old values even though the model is retrieved again afterwards. The table should show whatever any later retrieve of the settings model brings, not only the first one. Otherwise the view shows stale settings after every edit.

Today, in SyslogSettingsController, both retrievalCompleted and retrievalError start by calling sharedModel.remove on the controller as a RetrievalObserver. So the first retrieve after start unhooks the controller, whether it succeeds or fails. The edit path probably ends with a bare retrieve of the model (the test points to SetSyslogSettings.handleResponse doing this). When that retrieve finishes, nobody updates the table's row data, the refresh date or the status. The fix is to stop removing the observer in those two callbacks, so the controller stays subscribed for as long as it lives. The other option is to re-add the observer before each retrieve, but that would scatter registration across every caller of retrieve, edits included.

What still needs a look is whether disconnect, or some other teardown, removes the observer. Without that, controllers leak or go on being notified after they stop. I also need to check that retrievalError's started branch behaves sensibly when it is called repeatedly. The test should start the controller, change the protocol through the engine, call retrieve on the model directly, and assert that the table's first row shows the new protocol. Afterwards it should restore the old value and disconnect.